Two problems affect purchase bills and supplier debt. First, the report that compares the current time window with the previous one ignores the supplier and remark filters for the earlier period. The "previous period" figures therefore cover every supplier and remark while the current figures are filtered, so the comparison is misleading. Second, saving a purchase-in or related bill that has no arrears value fails when the supplier's debt is updated, instead of treating the missing arrears as zero. Both should behave consistently: the previous period uses the same filters, and a blank arrears value counts as no debt.

In the comparison query, the code builds a fresh SearchFilter for the earlier period and shifts the time interval back by `degree`. It copies only the start and end times, so it then runs `queryByFilter(preFilter)` with no contact or remark criteria. The current-period query uses the caller's full filter, which makes the two result sets incomparable whenever the user narrows by supplier or remark. The fix is to carry `getContackId()` and `getRemark()` over to `preFilter` as well. I could clone the whole filter and then overwrite the interval. That would silently pull in paging or other fields that may not make sense for the comparison query. I'm unsure which other fields SearchFilter carries, so copying the two criteria that matter is the more predictable choice. If other criteria exist that should also apply, that still needs a look.

In the debt update, every branch calls `.add(invPu.getArrears())` on the supplier's debt. That covers both bill types, the edit case where the supplier changed, the edit case where it stayed the same, and the new-bill case. `BigDecimal.add` throws on a null argument, so a bill saved without arrears blows up partway through. In the supplier-change branch the old supplier has already been updated via `suppDao.updateContack(oldContack)` before the failing add, which leaves debt half-adjusted. I plan to compute a single null-safe `arrears` local once, right after the supplier lookup, and use it in all six places. That is cleaner than sprinkling null checks in each branch, and it keeps the branches symmetric.

Other nulls remain in this path: `oldDebt` and `contack.getDebt()` itself are still used unguarded. I'm deliberately keeping this change scoped to the arrears value on the incoming bill, but those deserve a follow-up check of where `oldDebt` comes from.

Tests should pin two things down. First, with a contact id and remark set, the previous-period query must return only matching rows, shifted by `degree`. Second, saving a new purchase-in bill with null arrears must leave the supplier's debt unchanged and not throw. On edit with a changed supplier and null arrears, the old supplier should lose `oldDebt` and the new supplier's debt should stay as it was. The same cases should be run for the second bill-type branch.